The ad-loading methods are named as nouns ("Creator", "creatorBanner") even though they perform an action, which makes the ad code confusing to read and search. Rename them to verb forms so each name says what the method does. Behaviour should stay exactly the same.

In AdTempNative, the public method Creator() builds the native template ad on first use and asks for a fresh load each time it runs. Two places call it: the repeating runnable, which calls it and then reposts itself every 20000 ms, and a runOnUiThread block later in the class. In AdManager, the private creatorBanner() makes a new AdTempNative and calls Init on it, and initBanner() calls that. Both names read like types, not actions. I rename them to Create() and createBanner(). I keep the leading capital on Create so it matches the existing Init() and the rest of the class, rather than moving to lowerCamelCase here.

Creator() is public, so I still need to search the whole project for other callers. Reflection or string-based lookups would also break, and a compiler does not catch those. Every call site has to change in the same pass. No logic changes, so the existing behaviour checks are enough: a banner still loads on init and still refreshes on the 20-second cycle.